The meeting and report tests miss two paths users hit every day. One is the meeting list being reloaded after someone has already scrolled to a further page. The other is a report folder being opened while a search term is still in the search box. Both should behave cleanly. The reloaded list should not mix in stale pages. Opening a folder should show all of its contents, not a list still filtered by the old term. The tests should pin both.

Today the meeting test loads the first page, which ends with a "正在加载..." row at index 11. It then seeds a new meeting, 临时会议, at the head of the store and moves on without ever loading the next page. So paging state from an earlier scroll is never in play when the list is refreshed. Running "scroll list_info_meeting" with a wait before seeding makes the later refresh start from a list that already holds two pages. Any stale offset or appended rows would probably surface in the assertions that follow. I keep the new step before the store change so the scroll fetches the original data.

In the report centre test, the user currently enters 财务报表 with an empty search box. That never checks whether a filter survives the move into a folder. Typing 财务 first still matches 财务报表, so "item lv_dcc 1" picks the same row. The assertion that the child folder shows both 月度报表 and 年度预算执行表 then proves the term did not carry over. If it had, neither child would match 财务. The later "type searchInput 年度" step still covers filtering inside a folder. The doc sharing test gets the same treatment with 共享. The app side probably needs to clear the search input when it navigates into a folder and reset paging on refresh. I still need to confirm both.